The shared-preferences helper exposes a confusing read API. Callers have to choose between near-duplicate names like getStringOrBlank, getString2, getBoolean2 and getLong2, and stored objects come through Java-style getX() calls. HLDataBuilder, the events utility, the meds builder and the beneficiary bottom sheet all read preferences through these names, so call sites are noisy and easy to get wrong. I want one plain getString/getBoolean/getLong family and property-style access for stored objects. The selected beneficiary in HLDataBuilder should also read and write as one property. Stored keys and values must not change.

Today HLDataBuilder reads almost everything through SharedPrefHelper with inconsistent names. Blank-defaulting string reads go through getStringOrBlank, for example "HL_CITY_NAME", "HL_PIN_CODE", the infinity fallbacks, "LV_DATE_TIME_SLOT" and "HL_UPLOADED_RX_FILE". Reads with an explicit default go through getString2, for example "ML_WALLET_APPLICABLE", "ML_COUPON_APPLIED" and the user phone and email. Booleans use getBoolean2 and longs use getLong2, which covers all the HL/HV/LV date and time slots. Stored objects come from methods like getHlSelectedDc(), getRazorPayOptions(), getLabsUserAddressList(), the slot-distribution getters and getMlBeneficiaryList(). The "2" suffixes and the "OrBlank" variant say nothing about how the calls differ, and every reader has to learn that.

My plan is for the helper to expose getString(key), getString(key, default), getBoolean and getLong, and to turn its object getters into Kotlin properties. HLDataBuilder then reads SharedPrefHelper.hlSelectedDc, razorPayOptions, labsUserAddressList, hlSelectedAddress, mlBeneficiaryList and the rest. The other option is to leave the old names and add aliases, but that keeps two ways to do each read, which is the problem I am trying to remove. I am leaving the write side alone for now: putString2, putLong, putBoolean and the save* methods keep their names, so among preference calls this pass only renames reads.

The important point is behaviour. Nothing here should change a key or a default. cityName, pinCode, lvDateTimeSlot and hvDateTimeSlot are typed as non-null String, so the single-argument getString must keep returning a non-null blank string the way getStringOrBlank probably does. If it does not, the ifBlank fallbacks in cityOrInfinityCity and pinCodeOrInfinity and the isEmpty check in getUploadUploadedRxFilesList would break. The two-argument getString has to return the given default, which is "" for most keys and "0" for "MB_WALLET_AMOUNT" in the bottom sheet. walletApplicable and couponApplied still store null as "" through putString2, so their getters still return "" and never null. The slot getters still default to 0, and resetCartState relies on that value.

One real API change sits in HLDataBuilder. getSelectedBeneficiary() returned a non-null Beneficiaries, and I am replacing it with a var selectedBeneficiary of type Beneficiaries?. Its getter reads SharedPrefHelper.mlSelectedBeneficiary and its setter goes through saveBeneficiary. Making it nullable is the honest type, because nothing may be saved yet. It also means callers that relied on a non-null value now have to handle null. I still need to check that saveBeneficiary accepts a nullable argument and what the helper's property returns when nothing is stored.

Other code has to move in step. EventsUtil switches to getString for "MEDS_PINCODE_CITY" and "MEDS_PINCODE", to getBoolean for "IS_CORPORATE_USER", and to the medsPincode and medsPincodeCity properties. MedsDataBuilder changes its static imports from getBoolean2 and getStringOrBlank to getBoolean and getString, and reads medsCartModel as a property. Its logging call moves from Lg.logThrowable to Lg.logException. MLSelectBeneficiaryBottomSheet updates its wallet and beneficiary-flag reads. Every caller of getSelectedBeneficiary() across the project has to move to the property, and probably most of them need null handling.

Tests should pin the edge cases down. A missing key read through single-argument getString should give "". A blank city with pin "560001" should give the infinity city paired with "560001". Setting walletApplicable to null should make the getter return "". Slot getters should read 0 after a reset. The selectedBeneficiary round trip should return what was saved, and it should return null or a clear default when nothing is stored. Booleans such as isTpaUser should default to false on a fresh store.